The shared circle/bound type has renamed its `radius` field to `size`, so this physics code no longer compiles. The bounding-circle computation and the circle overlap test should keep working exactly as before, now using the renamed field.

This class fills in a result circle. When there is nothing to compute, it sets a far-away bound: x is -1000, y is 0 and the radius is 0. Otherwise the radius is the square root of maxRSq. The overlap check compares the squared centre distance, using a strict less-than, against the square of the summed radii. All three places read or write `radius`. That field is now called `size` on the shared type, and other call sites, such as the Bubble checks in GameBoard, are moving to `size` too. The fix here is a mechanical rename. I am not adding an alias or accessor, because that would leave two names for one value.

No behaviour should change. Touching circles still do not overlap, and the empty case still gives size 0. A test should pin down both of these, plus a simple overlap and a computed bound's size. I still need to check that no other reader of `radius` remains in the project.